Liking a post in the recent, recommended or tag feed list does not reliably update that row's heart and like count. The row should reflect the server-accepted like state. A signed-out user tapping the heart should be sent to sign-in instead of having the tap ignored.

Today the recent-list fragment watches the comment store's dialogState. It casts each emission to ZenreRexState.PostState and dispatches LikePost with the post's id and liked flag. That ties the list's like refresh to a dialog state, which is the wrong signal. The tag-list and recommend fragments do the same thing. I want a dedicated likeRelay on PostReportViewModel that emits a LikePostState carrying just id and liked. All three fragments observe it and dispatch LikePost(id, liked). PostTagViewModel then handles LikePost by mapping postListRelay: a matching PostEntry whose liked flag differs gets toggled through likePost(), and its pinned flag is kept.

The inequality check means a repeated emission does not flip the row back. In the recent view model, onFollowClick appears to serve as the row's heart handler. There, a signed-out user is routed to NavigateToSignIn(Route.Login) through signInRelay instead of dispatching ItemEvent.Like. The emitter of likeRelay still needs adding in PostReportViewModel. Tests should pin three things: a row toggles once per server-confirmed like, a duplicate LikePost is a no-op, and a signed-out tap emits sign-in navigation.